The livestream detail screen has fallen behind the shared activity base and its helpers. It still uses the old names for queuing background jobs, for tagging their result events, for building its view binding, for its content-ready hook, for theme colours and for reading the signed-in user. Until it follows the current API it will not build. Once updated, it should behave exactly as before: joining, leaving, watching, heart-rate sending, member loading, showing the user's own profile first, and tinting the player and leave button with a custom theme.

Right now this activity sends every background job through addJob and stamps those that answer with an event using eventTag. That covers the initial livestream query in onPlayerStateChanged, the two JoinLivestreamJob calls (action 1 to join, 2 to leave), WatchLivestreamJob, and the member query in loadMembers. HeartRateJob gets no tag. The subscribers onGetLivestreamEvent, onJoinLivestreamsEvent and onLivestreamWatched each drop foreign events by calling shouldIgnore(this, eventTag). The binding is built in inflateBinding. Theming happens in onResumeContent, which reads getThemeColors() and calls binding.player.restoreState with the primary colour. The own profile row is built from getUserData().

The cause is that the base class and its neighbours have probably been reworked around it. Job submission is now runJob, the per-screen tag is requestId, the binding hook is createBinding, and the content hook is onContentReady. Colours come from getConfiguration(), where the second colour is accentColor. User data is read through settings(), and the profile object comes from getUserProfile().toProfile(). On the player, the colour call is setBufferingColor. I still need to confirm each of these against the base class and the player view before I lean on them. This screen keeps no copies of its own to fall back on.

I want a plain rename that follows the new API, with no compatibility shims in the base class. Keeping the old names as aliases would let this screen compile, but it would leave two spellings of the same concept alive and hide which screens are still unmigrated. The behaviour here should stay identical, so the edit is mechanical: same jobs, same arguments, same ordering, same guards.

The risky part is consistency of the tag. If I give a job requestId but leave any subscriber on the old filter, or the reverse, shouldIgnore will drop this screen's own events. Join would then never flip joined, the member list would never fill, and the watched result would never be sent back. So every producer and every consumer here has to move together. HeartRateJob stays untagged as before, and the helper == null and isFinishing() checks in the join handler stay where they are.

The own-profile row is the other place to be careful. The adapter keys profiles by the hash of the id string, and the own entry is looked up the same way as server members. settings().getProfileId() therefore has to return the same id string that getUserData().getProfileId() did, or the heart-rate update will miss its row. I also need to check that toProfile() gives LivestreamProfile what it expects. In onContentReady, I must keep calling super first and keep the hasCustomColors() guard, so that default-themed builds stay untouched. I also have to confirm that accentColor is the colour that used to be called secondaryColor.

A test should run join and leave and check that the join event flips joined and adds the own profile as the first item. It should check that the member query result is accepted and not ignored. For on-demand streams, the watched event should come back with the toggled state. With custom colours configured, the leave button and the player buffering indicator should get the primary and accent colours. Without them, nothing should be tinted.